The loader factory only falls back to the Sigmob source when it can't resolve an ad source by class name. So positions configured for Baidu, CSJ, KuaiShou, Bingomobi or GDT get no matching source. Those platforms should be recognized the same way Sigmob is, so their positions can load ads.

Today, when lookup by class name fails, the factory walks the SOURCES array and asks each platform source whether its type matches the type in the config. The array holds only com.telmeno.core.sigmobcore.SigmobSource. Any other platform type therefore never matches, and the position ends up without a loader. The fix is to list the other platform sources in that same array: BaiduSource, CsjSource, KuaiShouSource, BingomobiSource and GDTSource. I'm reusing the existing string-based fallback instead of adding hard imports, because the array is probably there so that platform modules can stay optional.

I still need to check how the fallback handles a class that is missing from a given build. It should skip it, not throw, since not every app bundles every platform. The class names must match the real packages exactly, because a typo would fail silently. A test should confirm that a config typed for each of these platforms resolves to its source, and that leaving out a platform module still works.